The favorites screen, like several other list screens in the app, drives its RecyclerView adapters through opaque single-letter members of BaseQuickAdapter. It assigns click listeners straight to fields, reads items from a bare field, and calls unnamed methods to replace data, set the empty view and finish loading more. This is hard to read, and it breaks against the adapter library's named public API. I want these screens to use that named API while keeping today's behaviour: taps open dramas or toggle selection, select-all and delete work, history and favorites load, paging stops at the total, and the empty view shows.

Right now the fragment builds two adapters. The history adapter is a horizontal row. The favorite adapter is a three-column grid with an edit mode. The fragment wires both adapters through members whose meaning I can only infer from context. Assigning `g` installs an item click handler of type `BaseQuickAdapter.c` with a method `a`. The field `t` is the backing item list. The method `t(list)` replaces the data. `r(view)` sets the empty view. `m()` and `n()` mark load-more as complete or ended. The load-more listener is registered through `setOnLoadMoreListener(..., mRvHistory)`, which passes the history RecyclerView even though the listener belongs to the favorites adapter. That is odd and probably not what was meant.

The need is consistency with the adapter library's public surface. The sibling fragments and activities are moving the same way. They use `setOnItemClickListener` / `setOnItemChildClickListener`, `getData()`, `setNewInstance`, `addData`, and a `getLoadMoreModule()` that owns `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. This fragment has to follow, or it will not compile against the same adapter base. I could wrap the old members behind local helpers, but that keeps the unclear names alive. Using the library's named methods directly is simpler and matches the other screens.

The mapping is mechanical, but I want each call to keep its meaning. Every read of `t` becomes `getData()`. That covers the history click that copies fields into a `SelectedDramaBean` with scene "3", the favorite click that passes only `playletId` with scene "4", the edit-mode toggle, the select-all loop, and the comma-joined id builder for delete. The `t(list)` calls in the favorites and history success paths become `setNewInstance`, which is still a full replacement. `r(emptyView)` becomes `setEmptyView`, and the existing removal of the view from any prior parent stays in front of it. The load-more callback keeps its guard: it loads again while `getData().size() < totalCount`, and calls `loadMoreEnd()` otherwise. The success path calls `loadMoreComplete()` after replacing data. The new listener takes no RecyclerView argument, so the stray `mRvHistory` reference disappears. The module probably binds to whichever RecyclerView the adapter is attached to, which here is `mRvFavorite`.

There is one dependency to check. `getLoadMoreModule()` only works if the favorite adapter class opts into the library's load-more support. `MyFavoriteAdapter` and `DramaHistoryAdapter` probably need a look so that their constructors and conversion hooks match the new base class. The `onItemChildClick` log message in the item click handlers is unchanged. It is misleading, but it is harmless.

For edge cases, the select-all handler compares `selectedCount < getData().size()`. With an empty list the count is 0 and the size is 0, so it takes the "cancel all" branch, which is the current behaviour. The delete path relies on its existing guard against an empty id string before trimming the trailing comma. The item toggle still calls `notifyItemChanged(position)` and sets the label to "取消全选" only when `selectedCount` equals the data size.

A test should pin down several things. Tapping a favorite in edit mode flips `isSelect`, moves `selectedCount` by one and updates the select-all label. Select-all marks every item and sets the count to the list size. The delete request joins only the selected `playletId`s. Load-more calls `loadMoreEnd` once the data size reaches `totalCount`. A history tap starts the detail screen with scene "3" and a favorite tap starts it with scene "4".